When the web view activity closes before its service connection is established, or after the service disconnects, it never unbinds, and the binding leaks past the activity's lifetime. The activity should always release a binding it made when it is destroyed, and should report any failure while doing so.

Right now onCreate calls bindService and throws away the result. onDestroy unbinds only when mService is non-null. But mService is set from the connection callback, so it tells me whether we are connected, not whether we bound. If the activity is destroyed before onServiceConnected runs, or after the service has gone away and mService was probably cleared, unbindService is skipped and the connection leaks. The surrounding catch also swallows every exception silently.

I'll record the boolean that bindService returns, store it in a new field, and gate unbinding on that field. Once I unbind, I reset it to false. mService still gets set to null on every destroy path where unbindService does not throw. I'm printing the stack trace in the catch so failures show up instead of vanishing. A test should destroy the activity before the connection callback fires and check that unbindService is still called. It should also check that a failed bind never leads to an unbind.